On a rating with both a video and images, tapping an image tile and then the video tile opens the gallery at the image instead of the video. The video tile should always open the gallery at the video, whatever tile was tapped before.

In the rating view holder, the video tile sets `galleryParams.media?.initialIndex = 0` while the view is being bound, before its click listener is set. The comment says the video tile should always open the gallery at entry 0. But `galleryParams` is probably shared with the image tiles, and their click handling probably writes its own index into the same object. So once an image tile has been tapped, the shared params keep that index. A later tap on the video tile passes the stale index to `openVideoGallery`, because nothing resets it until the next bind.

The fix is to set the index inside the click listener, right before calling `openVideoGallery`. Then every tap resets the index no matter what happened earlier. The other option is to copy the params for each tile. That would also work, but the reset is smaller, and it matches the way the index is probably already set per tap for images.

The test should build a rating with a cover video and one image. It taps tile 1 and expects index 1. It then taps tile 0 and expects index 0, reading the value from the `media_list` extra of the started activity.